The exchange-product size picker dialog and several other screens look up their views through `R.IdResources` instead of the `R.id` class that Android generates for `android:id` values. The affected screens include the invoice activity, the after-sale goods fragment and the gift-card pay page. Probably these sources no longer compile against the generated resources, and any view lookup or click-handler branch that depends on them cannot work. Every view-ID reference in these files should resolve through the standard `R.id` class. Dialogs and screens should then build and behave exactly as before: same views found, same visibility rules, same click handling.

In this dialog class every view lookup goes through a nested class called `IdResources`, imported as `com.ixmezo.R.IdResources`. The affected lookups are the size-chart row `rl_size_form`, the title `tv_size_title`, the three wheels `wv_firstwheelview`, `wv_secondwheelview` and `wv_threewheelview`, and the `confirm` button. The `onClick` switch also branches on `IdResources.rl_size_form` and `IdResources.confirm`. The reason `IdResources` is named that way is unclear. Android's resource compiler emits view IDs into `R.id`, so these references probably don't resolve, and the file can't build.

The fix is to point every reference at `R.id`. I have two options. One is to write `R.id.x` fully qualified, since `com.ixmezo.R` is already imported. The other is to swap the nested import to `com.ixmezo.R.id` and use bare `id.x`. The gift-card pay page already uses the nested-import style, and the invoice activity and after-sale fragment use `R.IdResources.x` fully qualified. For this file I'll keep its existing shape and just replace the import and the `IdResources.` prefix with `id.`. That keeps the edit mechanical and easy to check. The trade-off is that the simple name `id` could be shadowed by a field, parameter or local called `id` in this class. I need to check for that, because the compiler would pick the variable over the nested class and the error would be confusing.

The `switch` in `onClick` matters more than the plain lookups, because `case` labels need compile-time constants. In an application module the generated `R.id` fields are `static final int`, so `case id.rl_size_form:` and `case id.confirm:` compile. If this code ever moves into a library module, those fields would not be final and the switch would need to become an if/else chain. I'm not doing that now; I'm just noting it. The branch bodies stay the same. The size-chart branch still returns early when `getSizeCompareUrl()` is empty and otherwise opens the web view with the size-chart title. The confirm branch still reads the first and second props at the committed `firstSelection` and `secondSelection`.

Behaviour stays the same, and only the name used to look things up changes. `initView` still hides the size-chart row when the compare URL is empty. The first wheel is still hidden in the same condition as before, and the second wheel is still hidden when `isHaveSecPro` is false. The confirm button is still made visible and wired to `this`. The wheel lookups call the dialog's own `findViewById`, not `mRootView.findViewById`, and I'll leave that split alone. It isn't part of this problem, and it only works if the content view is already set by the time `initView` runs.

The same rename has to go through every file that mentions `IdResources`. That includes the invoice activity's title bar, invoice fields and click switch, and the after-sale fragment's loading, empty and error layouts. It also includes the gift-card pay page's title and `order_status_tip`, plus more files beyond these. I'll search the whole project for `IdResources`, covering both the import form and the qualified `R.IdResources.` form, so that none are left behind. Each ID name also needs to exist as an `android:id` in the matching layouts. The rename doesn't check that; the build will.

For checking, the main proof is that the module compiles with no reference to `IdResources` anywhere. In this dialog I'd test two cases. With an empty size-compare URL, the size-chart row should be gone, and tapping where it was should do nothing. With a URL set, tapping the row should open the web view. Pressing confirm should still pick the sku and props at the selected wheel positions. Quick smoke checks on the invoice screen's personal/company toggle and on the gift-card page's countdown text would cover the other changed files.